The valuation form test fails or passes depending on what earlier tests did. It asserts that no request containing "createValutation" ever reached the shared backend, so a valuation created by another test breaks it. The test should only check that this form's invalid submissions send nothing.

In theFormAsksForALocationAndAnAreaOfAtLeastTheMinimum, after the invalid submits and the Phone.waitFor(500) pause, the check is assertFalse over Backend.server.requests(), looking for any body containing "createValutation". That request log is shared across the class. The server is probably set up once in a BeforeClass hook, so any test that legitimately creates a valuation leaves a matching request behind. This test's verdict then depends on run order instead of on the form's own behaviour.

I'll count matching requests with a small lambda, capture the count right after logIn and before valuationScreen() opens, and assert the count is unchanged at the end. Clearing the server's log would be an alternative, but I'd rather not rely on an API I haven't checked. With the count check, assertFalse has no other use, so its import goes. The test should still prove that the invalid submits send no create request, whatever ran before it.